The identify screens' adapters and fragments fetch their colours, drawables, layouts and view ids through holder classes called AppResources. These are imported from several different packages: com.app.identify, app.identify.main and com.obmeren.pubidentify. The module's resources actually belong to the com.scan.goldenlockscan package. Because the references are split like this, the classes are brittle to compile and hard to follow. Every resource lookup in MeasureHelpAdapter and its sibling adapters should resolve through the app's real generated resource class. The rows and screens should look and behave exactly as they do today.

MeasureHelpAdapter builds each help row in a particular way. It makes a SpannableString, colours a run starting at index 8 with pub_identify_ffef2626, and puts the pub_identify_4_sure_icon drawable (sized to 16dp) in place of a trailing "img" placeholder. It inflates pub_identify_4_item_measure_help and finds tv_content. Every one of those references goes through com.app.identify.AppResources. LanguageTypeAdapter and IdentifyFragment import an AppResources from other packages, so the same resource names are reached through at least three unrelated holders. I plan to point all of them at com.scan.goldenlockscan.R, the app's real resource class.

I could add one more AppResources alias, or unify the existing holders. Either choice would keep the indirection and leave it unclear which class actually owns the ids. Referencing R directly means each lookup is the id the build generates, which makes drift impossible. The change is a name-for-name substitution: the resource names stay the same and only the owning class changes. That means the pub_identify_* resources and the tv_content and tv_caption ids must really exist in that package, and this still needs a check. This class has no other behaviour I intend to touch. The try/catch that swallows a setSpan failure on short lines stays as it is.

Other classes need the same edit: MeasureStepAdapter, LanguageTypeAdapter, MeasureErrorAdapter, IdentifyFragment and probably more files that import an AppResources. Once nothing references those holders, they may be removable, but I'll confirm that before deleting anything. For testing, a compile of the module is the main guard. Beyond that, a quick render of the help list should confirm the red span, the icon at line end and the tv_content binding. The step circles and the language-row colours should also come out the same as before.